A PercentageImageView placed in a layout ignores its heightRatio attribute and measures like a plain image view. A view inflated from XML should take its height from the ratio it declares, so layouts that set a ratio get the proportions they ask for.

Today the two-argument constructor, which is the one inflation calls, just calls super(context, attrs). Only the three-argument constructor reads the ratio attribute. Its own comment says views built any other way keep a ratio of 0 and measure normally. So every view from a layout ends up with heightRatio at 0, and the ratio never affects the measured height.

The smallest fix is to have the two-argument constructor delegate with this(context, attrs, 0). That way the attribute is read in a single place, and I avoid copying the reading code into a second constructor. Passing 0 as defStyleAttr means no default style attribute, so only the values in the attribute set and the theme apply. A view built from a context alone still gets a ratio of 0. The Javadoc needs rewording to match this.

A Robolectric test should build the view through the two-argument constructor with heightRatio set to 0.5. It should measure the view at an exact width of 400 and an unspecified height, then expect a height of 200.